In the game list, each row shows the game name and nickname, but the game icon is never loaded. Recycled rows can also keep the area text from a previously bound game when the current item has no area data, and the server text is never set either. Every row should show its own logo, or a placeholder, and no stale area or server text.

Today `showData` in `GameListHolder` sets `mTxtGameName` and `mTxtNickName`, then returns early if the map is null or its area list is null or empty. Only after those guards does it set the area name. `mImgGameIcon` is never loaded and `mTxtServerName` is never written. When a holder is reused for an item without area data, it keeps whatever area text the last item put there. The early returns are the cause. I could restructure them, but it is simpler to reset `mTxtAreaName` and `mTxtServerName` to empty at the top, before the guards, and keep the returns as they are.

For the icon, I'll load `getGame_logo()` with Glide into `mImgGameIcon`. It goes before the guards so every non-null item gets it. I'll use `ic_place_logo` as both the placeholder and the error image, with centerCrop, so a null or failing URL still replaces the previous row's image. The entity has no server name, so the server text stays empty, and the comment should say so. A test should bind an item that has areas, then rebind the same holder with a null map or an empty area list, and check that the area text is empty and the icon request points at the new logo.